In the store filter popup, the code that builds the member list uses names such as organizationList and organizationBean, though the values are OrganizationMemberBean members. This misleads readers into thinking an organization or data id flows into the callback, when it is a member id. The names should describe members, matching the sibling presenters being cleaned up alongside it. Behaviour must not change.

When data is non-null, FilterStorePopupWindow takes data.getList() into a local called organizationList. It resets or creates mOrganizationMemberList and adds the "全部成员" entry first. Then it maps each OrganizationMemberBean, named organizationBean in the lambda, to a DictionItemBean. The item's value is getName() and its dataId is getMemberId(). The existing comment already says the callback's id[1] is a member id, so the variable names contradict the comment. That mismatch is the whole problem. Nothing is computed wrongly.

I'm renaming the local to memberList and the lambda parameter to memberBean. This matches how PickTransferActivityPresenter and the two organ filter presenters now name the same bean type. I'm not touching mOrganizationMemberList, because it is a field and may be referenced elsewhere. The null-data path, the isNotEmpty guard, the scheduler chain and the observer all stay as they are. Since this is a pure rename inside one method, there is no new behaviour to test. A compile is enough, and the existing expectations still hold: the "all members" entry comes first, and dataId carries the member id.